The thumbnail result handler keeps the thumbnail size in pixels in a field and constructor parameter called `requestId`. The name suggests some kind of request identifier, so readers misread it. The doc comment and the call site in `FileOps` each need a note explaining that the "request id" is really the size. I want the handler's own naming to say plainly that this value is the thumbnail size, so those explanatory comments are no longer needed. Thumbnail loading and caching must behave exactly as they do now.

`ThumbnailResultHandler` takes an int it stores as `requestId` and passes it straight to `FileOps.ThumbnailLoader.getThumbnailFile(activity, file, requestId)`. Its only meaning is the thumbnail size in pixels. The Javadoc admits this ("requestId is the thumbnail size in pixels"), and the `FileOps` call site that passes `reqSize` carries a two-line comment explaining that it lands in the "requestId slot". The name is simply wrong, and comments are patching over it. I'll rename the field and the constructor parameter to `thumbnailSize` and reduce the Javadoc to a note on units. I'll also delete the `FileOps` comment, since `reqSize` going into `thumbnailSize` explains itself. The field is public, so I still need to search for any other reads of `requestId` and update them too.

While I'm in the file, there's `cachedFilePath`, a final copy of `thumbnailFile` that exists only so the anonymous `Runnable` and `Callback` can capture it. That copy isn't needed if `thumbnailFile` is effectively final, and then the inner classes can use it directly, both in `ImageLoader.load` and in the `deleteAfterLoad` branch. The risk is a reassignment of `thumbnailFile` somewhere in the part of `handleMessage` between its declaration and the `runOnUiThread` call. If there is one, capturing it won't compile, and I'd keep a final local instead. So I have to check that stretch, and confirm the project's Java level permits capturing effectively-final locals.

Behaviour should not change at all. The same size goes to `getThumbnailFile`, and the same file goes to `ImageLoader.load` with the same arguments. `deleteAfterLoad` is still always false from this constructor, so the cached thumbnail is still kept. A test should check two things. First, a handler built with a given size looks up the thumbnail file for that exact size and loads it into the view. Second, the cached file still exists after a successful load.